The repository unit test for map data repeats what the hometown picker test already covers. Its hometown check asserts "广东省 深圳市" and "北京市 海淀区", the same picks HometownPickerTest makes. A separate case lists Guangdong's cities and Shenzhen's districts by parent id, which picking a hometown probably already does. When that behaviour changes, two tests have to be edited, and it is unclear which one owns which rule. The repository test should keep only the hometown text rules the picker test cannot reach, and say so plainly.

Today `hometownNamesEachLevelAndDropsACityNamedLikeItsProvinceOrShiXiaQu` asserts six hometown strings. They cover a province alone, province plus city, all three levels for Shenzhen, Beijing with its city dropped, Beijing with 海淀区, and Chongqing. `citiesAndDistrictsAreFoundByTheirParent` calls `getCitiesByProvinceId(440000)` and `getDistrictsByCityId(440300)` and checks the name lists. HometownPickerTest picks 广东省 深圳市 and 北京市 海淀区. So two of these asserts repeat that end-to-end test exactly. The parent lookups are probably exercised on the way to those picks as well, since the picker has to list cities and districts to offer them. I should confirm that in the picker test before dropping the lookup case.

I'll remove only the two strings the picker already produces, plus the lookup test. The remaining asserts are the cases the picker doesn't reach. 广东省 alone covers a province with no city. 广东省 深圳市 南山区 covers a full three-level name. 北京市 with l2 110100 shows a city named like its province being dropped. 重庆市 渝中区 covers the other dropped-city case that the test name calls 市辖区. I'd rather not move every assert into the picker test, because driving the UI for each rule is slower and hides which rule failed.

I'll add a class comment naming the picks HometownPickerTest makes. That way the next person knows why those cases are absent here. Once the lookup test is gone, the `City`, `District`, `Arrays`, `List` and `Collectors` imports become unused and go too. The `repository`, `BoxStore` setup and the `hometown` helper stay, because the remaining asserts still use them. The test should keep pinning the name-dropping rules, the one-level case and the three-level case.